Two parsing problems need fixing in Ar. First, when a run of digits that should be followed by ')' instead reaches the end of the input, parsing crashes with StringIndexOutOfBoundsException. It should report a normal parse failure. Second, hex floating literals that have a 'P' exponent but no '.', such as "0x4E2P10", come out with the wrong value. Both should parse correctly, without crashing or silently producing a wrong number.

In the digit-scanning loop, the guard `pos < strlen` is checked before `++pos`, and then `charAt` runs on the new index. When the digits run to the last character, it reads `source.charAt(strlen)` and throws. I'll reorder the loop so it increments first, tests `++pos < strlen`, and only then reads. When the digits end the string, `pos` stops at `strlen`, the existing `pos < strlen && ch == ')'` check fails, and control falls into the else branch. The stale `ch` is harmless because the bound is checked first. Inputs where the digits are followed by ')' or some other character still behave as before.

In the hex path, a missing '.' sets `dotpos = len - 1`. The fraction shift is built from the gap between `powerpos` and `dotpos`. Without a 'P', `powerpos` is `len` and the shift is zero. With a 'P', `dotpos` lands past the exponent, so the shift goes negative and scales the mantissa down wrongly. The existing comment claims this cancels, but the formula doesn't bear that out. Anchoring `dotpos` to `powerpos - 1` makes the count of fraction digits zero in both cases. Tests should cover digits at end of input (no exception, failure result), "0x4E2P10" evaluating to 0x4E2·2^10, "0x1.8P1" still giving 3.0, and a plain "0x4E2".